The 30-character length of the bio PIN is hard-coded as a bare number in several places in the create-PIN activity: once for padding the computed value and once for capping digits collected per key press. The limit should live in a single shared definition so that other code can agree with it and it cannot drift.

In the create-PIN activity, `onKeyPress` appends a random hex digit to `bioPin` on every key press, including DEL and CLEAR, while its length is below 30. Later, `newBioPin` is built by adding the location number to the hex value of `bioPin`, and is then padded with random hex digits while it is shorter than 30. A longer result, for example after a carry, is not cut. Both checks use the literal 30. If anything else has to agree on this length and reads its own copy, a change to one copy silently breaks the others. I am moving the value into the shared core `Constants` class as `MAX_BIO_LENGTH` and pointing both loops at it, keeping the strict less-than comparison so behaviour does not change.

The constant probably needs to be used by other readers of the bio PIN as well. Any place that still hard-codes 30 needs a look. A test should check that the padded `newBioPin` reaches exactly `MAX_BIO_LENGTH` characters when the sum is shorter, and is left longer and not cut when a carry makes it overflow. It should also check that key presses stop adding digits once `bioPin` reaches that length.